The card pile layout's preferred size has the card dimensions 71 and 96 hard-coded. These can drift from the card size defined on the Card class. The preferred size should come from the single authoritative card dimensions, so piles stay correct if the card size changes.

Right now preferredLayoutSize computes width as 71 plus the absolute x step times m_maxStep plus the left and right insets. Height works the same way with 96, the y step, and the top and bottom insets. The comment explains that 71 x 96 is a single card's size, but those literals duplicate a fact the Card class already owns as CARDWIDTH and CARDHEIGHT. If the card size ever changes, this layout would quietly report the wrong preferred size and the pile would be clipped or padded.

I'll replace the literals with Card.CARDWIDTH and Card.CARDHEIGHT and leave the step and inset arithmetic exactly as it is. While I'm here, I'll drop the temporary Dimension variable and return the new Dimension directly. I should check that those constants currently equal 71 and 96, so today's behaviour doesn't change. Other methods in this class, such as minimum size or layoutContainer, may hold the same literals and need a look. A test should confirm the preferred size equals card size plus step times m_maxStep plus insets, including negative steps.